The test suite keeps several private copies of the same small helpers. The section tests define their own way to find the pull-to-refresh list on a screen and their own count of data rows, while the shared screen test helpers already offer both and other test classes use them. The copies can drift apart, and a reader cannot tell whether "rows" means the same thing everywhere. The section tests should use the shared helpers for finding the list and counting its rows, and keep checking the same search results as before.

In the section tests, a private `lista(Activity)` casts the view with id `lista` to `PullToRefreshListView` and returns its refreshable `ListView`. A private `righe(ListView)` returns an int: the view's count minus header and footer views. The search test uses both. It waits until the inserzioni list has rows, expects exactly one, and checks that the first data row is "Pasticceria Dolce Brenta". It then opens the offers list and expects one row with offer code "502". `SchermateTest` already exposes a static `lista` and a static `righe`, and the agenda and pharmacies tests import them. There, `righe(lista)` returns something with `getCount()`, probably the adapter behind the list's header and footer wrapper.

I am dropping the private pair and importing `SchermateTest.lista` and `SchermateTest.righe` statically. `righe` now returns an object rather than an int, so every use changes from `righe(vista)` to `righe(vista).getCount()`: the `attendi` condition and both `assertEquals(1, …)` checks. The `PullToRefreshListView` import is then unused in this file and goes. I am not writing a shared int-returning wrapper on top. The other tests already use the `getCount()` form, and one form across the suite is the point of the change.

The main thing to check is that the meaning holds. The old count excluded header and footer views explicitly. The shared `righe` has to count only data rows too, or the expected value of 1 would break or pass for the wrong reason. I still need to read `SchermateTest.righe` to confirm it unwraps the adapter rather than returning the list's own count. The item lookups still use `vista.getItemAtPosition(vista.getHeaderViewsCount())`. That code is untouched and does not depend on the helper, so the first-data-row checks are unaffected. The offers search for "Saldi" still expects the toast "nessun risultato trovato" and does not use either helper.

No new test is needed. The existing search test pins the behaviour: one inserzione for "cioccolato" with the expected regione sociale, one offer with code "502", and the toast when nothing matches. If the shared helper counted header rows, the `assertEquals(1, …)` checks would expose it. The wait on `getCount() > 0` must still end once the asynchronous load fills the list.